The update service's notification code calls single-letter methods on the notification builder whose meaning is unclear, so nobody can tell what the install or progress notification actually sets. Its install-failure toast also uses the old EasyToast call. The notification code should use readable builder calls with unchanged behaviour, and the toast should use the current short-toast call, so the code is maintainable and consistent.

Today the method that builds the download or install notification chains unclear calls on notificationBuilder: p, q, j, k and s always, then t, r, o and l when the channel is not update_apk_install_progress, n when pIntent is present, and finally a to produce the Notification. I map each one by its arguments and position to the named NotificationCompat.Builder method. The three-argument progress call becomes setProgress, the drawable becomes setSmallIcon, the boolean becomes setAutoCancel, the title becomes setContentTitle and 0 becomes setVisibility. Inside the channel branch, the timestamp becomes setWhen, the title becomes setTicker, the priority becomes setPriority and the colour becomes setDefaults. The intent-plus-boolean becomes setFullScreenIntent and the final call becomes build.

I keep every argument exactly as it is so behaviour does not move. Whether some values fit their setters deserves a separate look. The install-failure catch switches from EasyToast.show to showShort, and GpsUtils gets the same switch. I should probably grep for any remaining callers of show. A check should confirm that the notification still shows progress, the icon, the title and auto-cancel. It should also confirm that the full-screen intent is attached only when pIntent is non-null.